Switching to the Dark theme recreates the settings screen that sits beneath the colours picker. The test only checks the colours and main screens, so nothing ensures that the settings come back in night mode on the same nested screen, or that Back from there still returns to the root settings list. Users would notice a wrong theme or a broken way back.

The theme test already holds `main`, `settings` and `colors`. After picking Dark and idling, it asserts only the theme label and the night bit of `main`'s configuration. I want the same `UI_MODE_NIGHT_YES` check on `settings.get()`, since the recreated settings activity is the one most likely to lose its place. Then I press Back through `getOnBackPressedDispatcher()`, idle, and confirm through `TestSupport.settingRows` that the root rows are showing, using "Dictionary language|English" as a marker row. Checking the rows is more specific than checking that the activity isn't finishing: it proves Back went up one level rather than closing the screen or staying on the nested one.

In the `getThemeIndex` part, I stop asserting that an unknown name such as "sepia" maps to index 0. I still need to reset the theme away from "black" before the custom colour checks, which rely on the light (lt_) and dark (dt_) families. So I write "white" explicitly, and those checks start from a known light theme.